The new product details screen and the order-editing flow need some help from the order utilities that is missing today. They need to keep the order being edited across screens, read a list's cart items even when no store id is known, find the order-line item id of a product in a list, and mark a product as favourite or not. Without this they cannot show or keep the cart and order state.

Right now OrderUtils can rebuild a store from an order and read list items through getAllListItems. That call needs a non-null store id and returns a plain List. The product details view model holds an ArrayList<CartItem> and may have no store id, so I am adding a thin getCartItems over StoreDatabase.getListItems. It takes a nullable storeId and returns an ArrayList. I leave getAllListItems as it is for its current callers. To keep the edited order, I write an EditOrder to the shared preferences as Gson JSON under its own key and save it with apply(). For the order-line id I query LISTITEMS by list_id and product_id and read ITEM_ID. The cursor goes in use so it always closes, and I return null when the product is not in the list. This needs imports for Product and EditOrder.

updateFavourite only sets product.favorite to 1 or 0 on the object in memory. The store argument is not used yet. Whether the favourite also has to be stored or sent to the backend still needs a look. Tests should check three things. getTempItemId returns null for a missing product and the stored ITEM_ID for one in the list. getCartItems works with a null store id. The saved EditOrder reads back as equal JSON.